The login phone-number dialog, and the other dialogs and bottom sheets, bind their LiveData to the host activity. Observers therefore outlive the dialog's view and pile up each time it reopens. Bindings should follow the dialog's own view lifetime. The phone field should also submit only once per Enter press.

PhoneNumberDialogFragment sets binding.lifecycleOwner to this.activity, so every data-bound expression keeps observing phoneNumberViewModel until the activity dies, even after the dialog's view is gone. The sibling dialogs do the same, with the activity cast to LifecycleOwner or with explicit observe calls on the activity. I want viewLifecycleOwner everywhere, so observers go away with the view and reopening adds no duplicates. I could use `this` (the fragment) as owner, but that still outlives the view across view recreation, so viewLifecycleOwner is the right scope. The stale comments explaining the activity binding go too.

The editor listener fires sendSms whenever keyCode is ENTER, which matches both ACTION_DOWN and ACTION_UP. One hardware Enter press can therefore send two SMS requests. I'll also require event.action == ACTION_DOWN, while IME_ACTION_SEND still triggers directly. A test should check that one Enter press calls sendSms once and that the dialog can be reopened without duplicate observer callbacks.